The permission dialog remembers whether it was already dismissed so it does not pop up again, but it does this with two flags whose names give no clue which permission each one covers. Please give them meaningful names without changing how the dialog behaves.

In PermissionDialog, dismiss() sets isDismiss when code is "0" and isDismiss1 when code is "1". show() then calls super.show() and initView() only if the flag for the current code is still false. So once a dialog for a given code has been dismissed, later show() calls on that instance only log and display nothing. The logic is fine, but "isDismiss1" tells a reader nothing. From how the codes are used, "0" is probably the device permission prompt and "1" the storage prompt, so I'm naming the flags isDeviceDismissed and isStorageDismissed.

I considered folding these into one flag, since each instance seems to hold a single code, or a map keyed by code. That would be a change in behaviour rather than a rename, so I'm leaving the structure as it is. Both fields are private, so no other file should need changes, but I still need to look for any reflective or string-based access. A test should confirm that dismissing with code "0" stops a later show() from displaying and the same for "1", and that any other code goes through neither branch, as before.